A new database starts with no ICMS rates in PRODUTOS_ALIQUOTAS. Products and raw materials therefore have no real rate to carry, and the test fixtures have had to insert an "FF" row themselves. We want the schema update to seed the standard ICMS rates. A newly registered raw material should default to the untaxed "FF" rate. The raw-material edit form should list the seeded rates, and the rate picked there should be saved. Tax data then comes right on a fresh install rather than only where tests or users patched it in.

The raw-material test currently registers an item through the register form and checks its id, its cost of 3.5 and its stock of 2.0 at location 0. It then opens the edit form, changes the description and confirms that description and cost were persisted. It says nothing about PRODUTO_MP_ALIQ_ICMS. Its data comes from Dados_Estoque, which today quietly inserts an "FF" row into PRODUTOS_ALIQUOTAS when none exists. So any rate behaviour only works because the fixture seeds it, not because the schema does.

Once the schema update seeds the rates, that fixture insert has to go from Dados_Estoque, and likewise from the NFe integration test. Otherwise the tests keep hiding a missing seed. With the insert gone, this test must show that the seeded rows really exist and are used. First, right after registering, the raw material's PRODUTO_MP_ALIQ_ICMS should be 1, the seeded "FF". Second, the edit form's txt_produto_aliq_icms should hold 12 items, the seeded rates. Third, choosing "12" and running Class_Atualizar_Inf_Produto_MP.Update_Produto should store 6, the id of that rate. I fold that into the existing count query next to the description and cost checks, so a single row has to match all three.

These assertions tie specific ids to specific values: "FF" is 1 and "12" is 6. That only holds if the seed inserts in a fixed order with fixed ids. A database that already had a hand-added "FF" could probably shift them, so the seed should take care to produce stable ids. The edit form lists bare values like "12" while the product register form uses "id - value" labels such as "6 - 12". I select by the edit form's own item text and leave its format as it is. The item count differs between the two forms, 12 in the edit form and 13 in the register form, and I pin each at its own number.

The product register test gets matching checks: "FF" is preselected, "6 - 12" is saved as 6, and ICMSST defaults to 1. That keeps both forms tied to the same seeded table.